Opening an ODBC export map for editing leaves a database connection open to that map's data source. The editor opens the map's table only to read its column names, but the connection is never released. Repeated edits therefore accumulate open connections on the source database. Once the columns are read, editing a map should leave no connection to its source open, including when reading the columns fails.

In ExportODBCMapEditViewController.setMap, the editor builds an OdbcSourceAuth from the map's database name, username and password. It creates an OdbcSource for the table through the factory provider, calls open(), and copies getColumns() into odbcColumns. If anything throws, odbcColumns is set to null and the stack trace is printed. Nothing ever calls close(), so every edit leaves the source open. I'll move the odbcSource declaration out of the try, initialised to null, and close it in a finally block when it is non-null. That covers the success path and failures in open() or getColumns(). It also covers a failure during creation, where the source stays null. Closing only after a successful getColumns() would still leak on errors. The finally must run before super.setMap, and columns are already copied by then. Whether getColumns returns data that stays valid after close still needs a look.

The test should reproduce what the Edit button does. It creates a "ledger" data source with a "sent" table and builds an ODBC map pointing at it. On the SWT thread it shows the editor, sets the map and hides the editor. Then it counts PROCESSLIST entries for that database and expects exactly one, which is probably the test's own query connection.